The progress-overlay binding does not compile. It declares two fields named rootView, a public LinearLayout and the private root View. The constructor has two parameters with that name and assigns it twice. The home screen also reaches the spinner as progressLayout.progressBar, and that field does not exist. The binding should compile and expose the spinner under the name callers use.

Right now LayoutStateProgressBinding has a public LinearLayout rootView and a private View rootView. Its constructor takes rootView twice and assigns this.rootView twice. Java rejects all three of these, so the class never builds. The only other field is progressLayout. The insets listener on the home screen reaches the spinner through binding.progressLayout.progressBar, where progressLayout is the included binding on ActivityHomeBinding, so the inner field needs to be called progressBar. The layout has one view only: the root LinearLayout is the spinner container. I drop the public duplicate of rootView and rename progressLayout to progressBar. That leaves a single public field, alongside the private root returned by getRoot. I could rename the public rootView instead and keep two fields for the same view, but that is redundant and nothing asks for it.

The constructor gets smaller, so bind has to pass the cast LinearLayout once instead of twice. The doc comment should name progressBar. ActivityHomeBinding calls LayoutStateProgressBinding.bind, so its call still compiles. Other direct constructor callers probably need a check. A test should bind a LinearLayout root and assert that getRoot() and progressBar are the same instance.